The one-time PIN migration at splash startup still reads and writes the patient's PIN through the old accessor names on PrescriptionDetails. Those accessors have been renamed across the app, so the splash step must use the new ones. Otherwise it fails to build, or the stored PIN never gets hashed.

hashPinIfNeeded works only while the encrypted pref "is_pin_hashing_done" is false. It then takes the patient data from AppController. If the PIN is non-empty, it hashes it with AppUtils.hashValue. On a non-null result it writes the hash back to the model and calls PatientDao.updateSecurityPinForAll. The model's accessors have been renamed, and the PIN now sits behind getNickname/setNickname. EditPinFragment already compares the entered PIN against getNickname(), so the splash step has to read and write the same field. The naming is unclear, but it must match what the rest of the app uses. Otherwise the migration and the validation would look at different fields.

I am only swapping the accessors. The null and empty guard, the null-hash check and the DAO call stay as they are, including the name updateSecurityPinForAll. Other call sites of the old names probably still need a look. A test should set up a patient with a non-empty PIN and the flag unset, then check two things: getNickname() returns the hash afterwards, and the DAO receives that same hash. With an empty PIN, nothing should change.